The MembershipType enum and its sibling proto enums do not compile against protobuf. They refer to `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level types. They should implement protobuf's real nested enum interfaces so the enums build and can be used with the protobuf runtime.

Right now this enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements the first and types its `valueMap` with the second. In protobuf, `EnumLite` and `EnumLiteMap` are nested interfaces inside `Internal`. The `$` spelling is how they are named in compiled classes, not how Java source may refer to them, so these imports fail to resolve. I could import `Internal.EnumLite` and `Internal.EnumLiteMap` directly. Instead I import `Internal` and qualify the uses, which keeps every use site visibly tied to protobuf. The file ends up with two identical `Internal` imports; Java ignores the duplicate, so it is harmless, though it could be tidied. The `$` in our own class names such as `Transport$GetActiveMembershipTypeResponse$MembershipType` is a legal identifier declared in this package, so those names stay.

The companion class `...MembershipType$1` needs the same fix, and so do the other proto enums. Several of them also override `a()`, which must become `getNumber()`. I still need to check this file's overridden method name. A test should compile the enum and confirm that `valueMap.findValueByNumber` returns the matching constant for each of 0 through 3. It should also confirm that any other number returns null, since the lookup delegates to `fromNumber`.